This is a readability cleanup in BatteryViewModel's battery-test result handling, with no change in behaviour. The code that builds the test report when a test ends goes through a throwaway local alias for the battery data instead of using `batteryBean` directly. The BTMobilePro result parsing keeps the rated display string in a local with an unclear name. Both make it harder to see which values land in the report. The report fields and test-status mapping must come out exactly as they do now.

When the test ends, the report-building block copies `batteryBean` into a local `bb1` and then reads `chargeLevel`, `health`, `capacity`, `voltage`, `current` and `status` through that copy. The `when` on status keeps 0..3 and maps anything else to 5. `bb1` is a `var`, but the alias only holds the same object reference. If nothing reassigns `bb1` in between, every read through it matches a direct read of `batteryBean`. I still need to check the lines between the declaration and the `ReportEntity().apply` block to confirm `bb1` is never reassigned. It is declared `var` after all. Once that holds, I drop the alias and read `batteryBean` directly in each field assignment and in the status `when`.

In the BTMobileProCheckCmd.parseTestResult callback, `mTmpType_1` holds `ratedDisplay` and sits next to `mTmpType`, which holds `ratedStandard`. The names suggest the two are related variants, but one is a display string and the other is a standard code. I rename it to `ratedShow` so it reads as the shown rating. Its two uses are in the `battery_capacity` branches: the JIS/GB case formats it with `ratedCcaValue`, and the other case assigns it alone. Both need the new name. `mTmpType` I leave alone, since it is still compared against "JIS" and "GB".

I rename only and leave the surrounding logic as it is. A test should pin down that a finished test still produces the same SOC, SOH, CCA, voltage, resistance and status values as before. It should also cover the status mapping for an out-of-range value, and the capacity string for a GB/JIS standard versus any other standard.